The handlers in several activities, including SendActivateCardActivity, switch on bare 0 and -1 to tell a successful card-list response from a failed request. Readers have to know that convention to follow them. Local names such as newStr, and a processData parameter that shares its name with the mDataList field, make the code harder to read. I want these handlers to read clearly: result codes given meaningful names, and variables and parameters named for what they hold. Behaviour must stay exactly the same, including the toasts, the loading dismissal and the phone masking.

Right now the _Handler callback in SendActivateCardActivity switches on msg.what with the literals 0 and -1. On 0 it dismisses the loader, unwraps the string in msg.obj through String2HealthModel.unwrap, and parses the result into a JSONArray. On -1 it shows "数据异常!" and dismisses the loader. The same 0/-1 convention appears in ServiceJieActivity and CardInfoActivity, and the Javadoc and comments there also describe it as "message 0" and "-1". Nothing ties those numbers to the code in ApiUtil that sends them, so a reader has to guess.

I'll switch the case labels to ApiUtil.DATA_OK and ApiUtil.DATA_ERR and update the comments to match. I'm not adding a local enum or per-activity constants, because ApiUtil is the one that posts these messages and the meaning belongs with it. Those names have to be static final int compile-time constants, or they can't be used as case labels. Their values must be exactly 0 and -1, so that whatever ApiUtil already sends still matches. I still need to check whether ApiUtil already declares them or whether I have to add them there.

processData(List<CardUserBean> mDataList) takes a parameter that hides the field of the same name. It reads as though the field is used, even when a different list is passed in. I'll rename it to cards. I'll also rename newStr to response. The loop and the masking expression stay the same. They keep the first three digits, add "****", and take the rest from index 7 on. That still throws on numbers shorter than 7 characters, and this is only a rename, so I won't touch it. The other activities get the same kind of cleanup. In ServiceJieActivity that means renaming mDataList2 to mGiftList and using clearer locals such as header and row. In CardInfoActivity, onSuccess's errorCode parameter becomes statusCode.

Nothing observable should change. A test should post a message with what equal to ApiUtil.DATA_OK and valid list JSON and check that the list gets rows appended. A message with DATA_ERR should show the error toast and dismiss the loader. A masked phone should still render as "123****8901". It is also worth asserting that DATA_OK equals 0 and DATA_ERR equals -1.